The GUI code looks up localized strings by bare numeric resource IDs such as 2001, 2002, 380, 100 and 2006. Nobody reading or maintaining it can tell which text is meant without opening the resource tables, and a renumbering would be hard to track. The lookups should refer to these strings by readable names, with the displayed text staying exactly as it is today.

In DatabaseConnectionInformation, the test-connection handler calls testConnection(). On success it shows a MessageBox with loader.queryString(2002), and on failure it shows one with queryString(2001). Both use queryString(534) as the caption, and an inline comment already calls 534 IDS_PRODUCT_NAME. The only hint to what 2001 and 2002 mean is a comment nearby. The same magic-number pattern runs through the other GUI classes: button labels use 100, 101, 103 and 104, message titles use 380, and field labels use 1002, 1003 and 2006. I'm putting the named constants in one shared class, LocalizedResourcesConsts, in the core.user package beside GUIResources, rather than as scattered private constants. That way every caller uses the same name for the same ID.

Here I swap 2002 for CONNECTION_SUCCEEDED and 2001 for CONNECTION_FAILED and add the import. Each constant must hold exactly the old integer, or the dialogs will quietly show the wrong text. I'm leaving 534 as it is for now since it already carries a comment, and the queryInteger layout IDs stay numeric too. There is no behavior change. A check should confirm that each constant equals its former literal, and that the success and failure messages in this dialog still come out the same.